The lesson player still leans on cryptic helpers: fragment swaps go through opaque transaction objects with one-letter methods, state saving overrides a hook with an unclear name, the math highlight step reads MathView fields under old names, and all timed work runs on a separate `handler` rather than the queue its parent lifecycle manages. It should sit on the shared lesson base, schedule everything on the fragment's own task queue, and use the standard fragment-manager API. Slide timing, highlighting, the embedded game and saved sections must behave as they do now.

Today LessonFragment extends BaseLessonFragment. Every delayed action goes through a field called `handler`: math reveals, custom animations, resets, nextStep highlights, bead moves, the counter refresh and result collection. When a section starts, `handler.cancelAll()` wipes whatever is still pending. The embedded game fragment is attached by casting `l()` to `d.k.a.j_2`, wrapping it in `d.k.a.a`, and calling `g` then `d`. In `showNext` it is detached the same way, but with `f`. These methods are unclear, and only the surrounding code shows that they mean replace, remove and commit.

The parent chain now has the pieces I need. NumberSpeechFragment creates `soundPlayer`, a DelayedTaskQueue, in `onCreate` and cancels it in `onDestroy`. It also forwards `onSaveInstanceState` to an `onSaveState` hook. StudyActivity already talks to LessonFragment2 as its progress listener. So I move LessonFragment onto LessonFragment2, which probably sits on top of NumberSpeechFragment; I need to confirm that chain. Then I route every scheduled runnable through `soundPlayer`. That ties all pending work to the queue that `onDestroy` clears. A separate handler would still need its own teardown, and keeping two queues invites one of them being forgotten. The per-section reset becomes `soundPlayer.cancelAll()`, so the current behaviour of dropping stale steps when a section starts stays the same.

For the game fragment I switch to `getFragmentManager().beginTransaction()` with `replace(R.id.view_container, gameFragment)` on show and `remove(gameFragment)` in `showNext`. Both use `commitAllowingStateLoss()`. These calls can fire from timed callbacks after the activity has saved its state, and a plain commit would throw there. StudyActivity uses the same pattern when it removes its current fragment. I want the old cast of `l()` to mean the fragment's own manager, so I should check that `getFragmentManager()` resolves to the same one. `showNext` still nulls `gameFragment` afterwards, so a second call skips the block. The game step's long return value of 1000000 stays as it is, so the slide waits for the game to finish.

The save override becomes `onSaveState`, matching the new base hook. It keeps writing `sections` as JSON through JsonHelper. With `@Override` in place, a wrong name would not compile, which is the check I want. `ResultCollector` no longer needs the `NumberSpeechFragment.` qualifier because it is probably inherited through the new parent. I should confirm it resolves to the same nested class.

The nextStep highlight has to follow MathView's renamed fields: `highlightIndex`, `operands`, `textViews` and `sumText`. The logic stays the same. The index increments, and only the operand whose loop index equals it turns yellow while the rest return to white (-1). Text views are addressed at `i + 1`. When the index equals the operand count, the sum turns yellow and fades to alpha 1 over 200ms; otherwise it is set to white. The fade helper `e.d.a.a.a` is unclear, but it still works and I leave it alone. The comment above the loop still says `activeIndex`, so I should update it.

Tests should check that leaving a slide mid-sequence fires nothing late, and that destroying the fragment drains `soundPlayer`. They should also cover four more things: the bottom view appears only after timer, text and steps are all done; a game step replaces the container and `showNext` removes it exactly once; the highlight walks operands and then the sum; and saved state contains the `sections` JSON.